On the book screen, the second betting option's name, odds and amount never appear, even though the binding sets them. The binding fills three text views that are created in code and never placed in the inflated layout, so whatever it writes to them stays invisible. The fields `nameText2`, `oddsText6` and `amountText6` should refer to real views in the layout. Then the second option's name, odds and stake show up like the other options do, and players can see what they are betting on.

Right now the private constructor points `amountText6`, `oddsText6` and `nameText2` at fresh `TextView` objects built from the root's context. Nothing adds these objects to the view hierarchy, and the class comment admits it: a view made here has no place in the layout, so what is bound to it is not shown. The other aliases, such as `label1` to `label3`, `valueText` and `label4`, reuse superclass fields that come from `bindings`, so they work. These three are the only ones cut off from the screen.

To fix it, the three texts need their own slots in the bindings array, and the fields should be cast from those slots. The static block currently sizes `sIncludes` at 139. Slots 0 to 108 are layout views, 109 to 133 are included bindings, and 134 to 138 are id-only views. I'll add 139, 140 and 141 and raise the total to 142. The public constructor passes the same count to `ViewDataBinding.M`, so that number must become 142 as well. If the two disagree, a cast from `bindings[141]` could hit an array that is too short, or index a slot that was never declared. After the change, `oddsText6` is slot 139, `nameText2` is 140 and `amountText6` is 141. I also need to update the header comment and the static block comment so they describe the new range and no longer claim the views are detached.

Another option is to keep the detached views and add them to some container at runtime. That would go around the binding's own lookup, though, and give the views no position in the layout. Using slots matches how every other view in this class is resolved. The slots only hold something if the ids are registered in `sViewsWithIds` and exist in the layout XML. I still need to check that registration in the static block, and check that the layout defines those three TextViews. If either is missing, the entries will be null and the casts will give null fields, which will fail when the binding writes to them.

A test should inflate the binding on the real layout and check that `nameText2`, `oddsText6` and `amountText6` are not null. It should also check that each has a parent inside the root hierarchy. After binding data, it should check that the text set on them is what appears on screen.